The app module no longer builds. Classes across the project import the logging utility from about a dozen different package paths, and only one of them actually exists now. The media players, including the system-backed video player, are also written against a player base class API that isn't there: they call status setters and decode callbacks that nothing provides, and they mark methods as overrides of base methods that don't exist. I want the players and the rest of the app to compile against one logger location and one consistent player contract, with playback behaviour and listener callbacks unchanged.

SystemVideoPlayer extends BasePlayer and wraps an Android MediaPlayer. It records its lifecycle as integer codes through setStatus: 2 once prepared, 3 when paused or when prepared without autoPlay, 4 when playing, 5 on completion, and 0 after reset or release. When autoPlay starts playback, it calls decodeListener.onDecode(this, 0, 1). It logs IllegalStateException through Logger, imported from lib.common.app.log. Several methods are marked @Override: getBufferPercent, supportsUrl, seek and setSilent.

None of this matches what the project can now provide. The logger is meant to live in one place, lib.common.base.log.Logger. Right now the files import it from several invented packages, some of them shared by more than one file: lib.core.base, common.core.app, ext.core.base, base.lib.core, core.common.base, com.melnodex.common and others. So I am defining BasePlayer in this package as the single contract. It keeps the state privately and exposes setState. It offers PreparedListener, InfoListener, StartListener, CompletionListener, ErrorListener and BufferingListener as protected fields, together with autoPlay. It has no setStatus, no decodeListener, and no abstract getBufferPercent, supportsUrl, seek or setSilent.

I could add those missing members to BasePlayer so the player compiles as it stands. I don't want to. A decode callback and a silent flag are not general player concepts. Making them abstract would force PcmAudioPlayer and every other subclass to stub them, and PcmAudioPlayer is already shedding its own extra overrides (getAudioSessionId, prepare, setMuted). So I adapt the subclass to the base instead. setStatus becomes setState and keeps the same codes, which match the base's documented meanings and its isPlaying, isPaused, isCompleted and isStopped checks. The decode callback becomes infoListener.onInfo(this, 0, 1) in both autoPlay branches, the synchronous play path and the pending-start path, and the arguments stay identical so existing listeners see the same values. The four orphaned methods stay public and keep working; they just lose @Override. onCompletion keeps its @Override because it implements MediaPlayer.OnCompletionListener. release, reset and resume keep theirs because the base declares them abstract.

One thing still needs a look. BasePlayer declares seekTo(int) as abstract, while this class's seek(int msec) reloads the source and then seeks. I need to confirm that SystemVideoPlayer already implements seekTo, play, getPosition, getDuration, setVolume and setLooping with matching signatures. If seekTo is missing, the class stays abstract and fails to compile. Callers that used supportsUrl, getBufferPercent or setSilent through a BasePlayer reference will break, so I should probably search for those call sites. The base treats state 0 as both stopped and failed, and this class sets 0 on reset and release. That mapping needs checking before anything relies on isFailed.

The other changes are mechanical. Every Logger import in the app points at lib.common.base.log.Logger, including the cache helper, the image views, the behaviors, the ad loader, the analytics helper and the push receiver. PcmAudioPlayer moves to preparedListener and autoPlay in the same way. Any other BasePlayer subclass or caller still using setStatus, decodeListener or autoStart will need the same treatment.

A test should pin down the state after play(path): isPlaying() with autoPlay on, isPaused() with it off. It should check that the prepared listener fires before the info listener, and that the info listener receives what=0, extra=1 only when playback starts automatically. It should also confirm that completion leaves isCompleted() true and that reset leaves isStopped() true with autoPlay restored to true. A clean compile of the whole module is the real acceptance check for the import unification.